The in-app web browser answers the page's bridge calls the same way whatever page is loaded. If a user follows a link from our page to another site, that site can still ask for the logged-in account and trigger the login screen. Only our own pages should get these answers. Also, tapping a phone link on a device with no dialer should be ignored, not break the browser.

Today the JS bridge handlers answer GetLoginUser with the account, including its Id, and Login starts the login flow. Neither looks at which page is asking. The web view client sees every navigation through onPageStarted, so I can probably track the URL of the current page there. Then GetLoginUser and Login can refuse, answering the callback with null, when that page belongs to another site. I prefer checking the current page at call time over a check when the bridge is set up, because the bridge lives for the whole session while pages change under it. Refusing with null, rather than not answering at all, still lets the page's callback run and avoids leaving a caller hanging. For tel: links, shouldOverrideUrlLoading starts a dial intent. When no activity can handle it, that probably throws, so I catch the failure and still return true so the web view doesn't try to load the URL itself.

In the existing browser test, after the first GetLoginUser call returns the account, I fire onPageStarted for another site's page. I then check that GetLoginUser and Login each get exactly a null callback and that no activity is started. I turn on Robolectric's activity checking to simulate a device with no dialer, and expect tel:10086 to be handled without an exception. I still need to check how "our own site" is decided, so the app's own pages keep working.